ControllerCache pulls in desugared j$.util.function types and builds its deferred Maybe through an operator class whose name, "e", is unclear. It should use the standard Java functional interfaces and the properly named RxJava defer operator, so the code is readable and fits the rest of the codebase.

Right now createController takes a j$.util.function.Supplier and Consumer. It wraps a CreateControllerCallable in io.reactivex.internal.operators.maybe.e, passing it through RxJavaPlugins.onAssembly. What "e" is, is unclear, but its use fits MaybeDefer: the callable runs only when someone subscribes. That laziness is what lets the controller be created on demand. Other call sites (FirebaseAnalyticsTracker, PhoneLoginStep, PlacesSearchService, GeocoderPlatformService) are being moved from the same "e" to MaybeDefer in the same sweep, so naming it the same way here keeps things consistent. The behavior of the method should stay the same. I am only changing names, not going around onAssembly or swapping in Maybe.defer, so any assembly hooks still run.

Switching the imports to java.util.function changes the parameter types of createController. Every caller passing a j$ Supplier or Consumer probably has to switch too, and CreateControllerCallable's constructor needs a look for the same reason. A test should check that the supplier is not called until subscription, and that the result still comes out as a Maybe of the controller.